The KnowledgeQuizApi Retrofit interface, like the other API service interfaces, declares its quiz endpoints with a return type written as d.a.j_2. That name is unclear, reads like nothing a developer would recognise, and makes the interfaces hard to understand and maintain. The five quiz calls should return the standard RxJava Observable wrapping Response<DefaultResponse<…>>, matching the other services, so that callers and readers see a familiar reactive type.

Today every method in KnowledgeQuizApi returns d.a.j_2<Response<DefaultResponse<T>>>: getKnowledgeQuiz and getQuiz with Quiz.Detail, addKnowledgeQuiz with Unit, addQuizMember with Quiz.Result, and getKnowledgeQuizResult with Quiz.JoinResult. The Java services (BlackService, AuthService, LiveService, FavoritService, AppraisalService) use the same j_2 type through an import. AuthService's doc comment treats it as the j_2 path, distinct from plain Call. I am replacing it with io.reactivex.Observable across the board. In this Kotlin interface I use the fully qualified name, which keeps the change to the signatures and adds no import. The paths, @POST routes, @Body maps, and the type arguments inside Response<DefaultResponse<…>> stay exactly as they are. Only the outer wrapper changes.

The alternative would be a typealias from j_2 to Observable. That keeps the confusing name around, so I am not doing it. Whoever builds the Retrofit instance probably needs an RxJava call adapter for io.reactivex.Observable registered. That still needs a look, along with every call site that subscribes to these methods and may import or reference j_2 directly. Methods returning Call in AuthService stay on Call. A test should check that Retrofit creates KnowledgeQuizApi without an adapter error. It should also check that a mocked addQuizMember response emits a Response whose DefaultResponse body holds a Quiz.Result.